The employee selection dialog sends its result to the host activity only when that activity is a PlainBaseActivity. Activities are moving to the shared BaseActivity, and AvailableSlotsSelectionActivity is one of them. When a BaseActivity hosts the dialog and no target fragment is set, the selected masters should still reach that activity.

When the user confirms, EmployeeSelectionDialog puts the selected masters into an Intent under "masters". If a target fragment is set, it calls onActivityResult on that fragment. Otherwise it casts getActivity() to PlainBaseActivity and calls onActivityResult on it. AvailableSlotsSelectionActivity now extends BaseActivity, and its file imports this dialog. If it opens the dialog with no target fragment, that cast probably throws a ClassCastException. I will change the import and the cast to BaseActivity and update the comment that names the required host type.

Casting to the base FragmentActivity would drop the coupling entirely. However, onActivityResult is probably protected there, so the dialog could not call it from outside. Moving the cast to BaseActivity keeps the existing convention of the host activity receiving the result. The target-fragment path does not change. A host that is not a BaseActivity would still fail, so any host that still extends PlainBaseActivity needs a check. A test should open the dialog with no target fragment from a BaseActivity host, confirm a selection, and check that the activity receives RESULT_OK with the chosen masters.